The purchase use case still builds its reactive chains and helpers straight from third-party internals. It constructs RxJava's internal operator classes directly, extends Kotlin's internal Lambda base class, calls rxkotlin's DisposableKt and Kotlin collection helpers, and gets its logger from SLF4J's LoggerFactory. Neighbouring view models and use cases in the module are moving to the project's own equivalents, and this class should follow. Purchase flow behaviour must stay exactly the same: the same events, state transitions, error fallbacks, logging and disposal.

Today the reducer in PurchaseUseCase wires up its async work by hand. It uses SingleMap for the capping status, the purchase-protection flag and the created order. It uses SingleFlatMap and SingleFromCallable for booking polling and payment confirmation, and SingleDoOnError for logging failed booking submissions. MaybeFilterSingle drops empty deleted-ticket lists. The purchase-completed caching chain uses CompletablePeek with seven arguments followed by CompletableOnErrorComplete with alwaysTrue. Every subscription is added to compositeDisposable through DisposableKt.plusAssign. DialogStateMapper and TransactionCreatedMapper extend kotlin.jvm.internal.Lambda. The order items come from CollectionsKt.listOf, the route subtitle arguments from ArraysKt.toList, and the logger from LoggerFactory.getLogger.

The reason to change this is consistency and coupling. Several of these classes live in io.reactivex.internal packages, and the sibling files in this module, such as PaymentViewModel, TicketListViewModel and RecalculationUseCase, are switching to the project's own classes for the same jobs. Those include nj.c_2.b for loggers, h8.b_2.e for adding to a CompositeDisposable, and ib.l_2 as the base for function objects. I use the same replacements here, so the module settles on one set of helpers. The short names are unclear, but they are what the other files already use.

Most swaps are one-for-one: ha.o_2 for the single map, ha.i_2 for the single flat map, ha.m_2 for from-callable, ha.d_2 for do-on-error, ea.i_2 for the maybe filter, a3.r_2.G for the one-element list and xa.l_2.M for the array-to-list step. Two spots need more care. The first is the CompletablePeek call, which becomes ca.n_2 taking only the source, z9.a_2.d, the error consumer and z9.a_2.c. I have to confirm that this constructor fills the other lifecycle hooks with no-ops and that z9.a_2.d and z9.a_2.c really are the empty consumer and empty action. ca.m_2 replaces the on-error-complete step with no predicate, so it must swallow every error the way alwaysTrue did. Otherwise PurchaseResult would stop reaching eventConsumer when caching fails. The second is the external payment switch, which today uses resultType - 1. The switch should go through r.g_2.c, and I need to check it returns the same zero-based index, so that case 0 is still the success path that polls bookings.

I am not trying to purge every RxJava type. SingleOnErrorReturn stays in the reducer and in the create-order path. SingleFlatMapCompletable, MaybeFlatMapCompletable, CompletableToSingle, ObservableFlatMapSingle and the Functions constants also stay. Only the error fallback inside TransactionCreatedMapper's confirmation branch moves to ha.q_2, and I should check that it takes the same source, function and null-value arguments. Widening the sweep would touch more chains than this step needs.

The import list then shrinks. Lambda, SingleMap, DisposableKt, CollectionsKt, SingleFlatMap, SingleFromCallable, SingleDoOnError, LoggerFactory, MaybeFilterSingle, CompletablePeek, CompletableOnErrorComplete and ArraysKt all become unused. CompletableSource is already unused, so it goes too. org.slf4j.Logger stays because the field is still typed as Logger. The other files change in the same way, and I should make sure nothing else in the module still needs these imports for this class.

Tests should pin down the behaviour around the tricky swaps. When caching fails after PurchaseCompleted, the error is logged through RecentPurchaseErrorLogger and PurchaseResult is still emitted. A successful external payment result polls bookings and moves the state to Loading. Empty deleted-ticket lists never reach ProductListHandler. A failed booking submission is logged by OrderCacheErrorLogger and falls back to an event. The order request carries exactly one item with quantity 1, and the route subtitle keeps departure before arrival. Disposing the use case should still cancel all subscriptions added through the new helper.